Several identifiers in the caching and data helpers are misspelled or misleading, which makes the code harder to read and search. The public book cache path field in the book cache helper has a stray lowercase "k" in its otherwise upper-case name. Elsewhere there are "memu", "handel" and "encrpytuid", and a cache duration field whose name says milliseconds although it holds minutes. These names should be spelled correctly and describe what they hold. Behaviour must not change: cached books, menus and API responses must still be read from and written to the same places.

The book cache helper exposes a public final string, built once at construction from AppConfig.SDPATH, "contentCache/", UserDbUtil.getEcryptUid() and "/book/". Every file operation in the class reads it. saveOrUpdate writes book details under it plus the bookId. delete removes that directory. queryById reads the detail file. The two list queries scan it with FileUtils.getDirsFiles. The only fault is the field's name, which breaks the all-caps constant style with a lowercase "k". That makes it easy to mistype and hard to grep.

I'm renaming the field outright and not adding a correctly spelled alias beside it. A second field would keep the typo alive and leave two names for one value. A straight rename lets the compiler point to every caller. The field is public, so I still need to search the whole project for other references and update them together. Anything that reaches it by string, such as reflection, wouldn't show up at compile time, so that needs a look as well. Probably there is none. UserDbUtil.getEcryptUid is spelled oddly too, but I'm leaving it alone for now.

The same pass covers the other names. In UserDbUtil the query parameter becomes encryptUid. BookMenuCacheUtil's local "memu" becomes menu. ApiUtil's Handler parameter "handel" becomes handler, in its javadoc too. In BookContentUtil, cache_time_millis is misleading, since the doc comment says minutes and the check multiplies it by 60 * 1000. The field and the parameter of isCacheDataFailure that shadows it get a name that says minutes. The value 120 stays, and so does the arithmetic.

Nothing observable should change. The path string is built the same way, so books cached before the rename are still found at the same location. Compiling the project is the main check. Beyond that, a test should save a book and then read it back through queryById and the list queries. It should confirm the directory layout under the cache root is unchanged. For the content cache it should confirm that a file 121 minutes old still counts as stale.